The compass tool listed among the tools has no destination in the app's navigation graph, so users cannot open it. Opening it should work: it should first handle the location permission it needs and then show the compass, just like the other tools.

Right now AppNavigation registers Route.ToolsScreen and tool destinations under ToolsNavigationScreens such as ColorPaletteScreen, but it has no composable for ToolsNavigationScreens.CompassScreen. The compass code itself is moving into this app. In the other file I'm switching CompassScreen to hiltViewModel, pointing its imports at this project's R and the app.ui.buttons components, and using TextComponents.AppTitle in place of ScreenTitle. What is still missing is a route that reaches it.

I'll add a composable entry for ToolsNavigationScreens.CompassScreen. Rather than calling CompassScreen directly, it will render LocationPermissionScreen(navController) from the compass package. The compass probably needs location, perhaps for declination, so the permission flow should gate the screen, and it needs the navController to navigate back. I still need to confirm that the ToolsNavigationScreens.CompassScreen route exists and is serializable like the others. A navigation test should check that navigating to this route shows the permission screen, or the compass once permission is granted.